The app no longer compiles because its click handlers switch on view IDs, and the generated resource IDs are not compile-time constants. The main screen's play, share, rate-us and more-apps buttons, and similar handlers on other screens, need to build again and behave exactly as before.

In `MainActivity.onClick` I switch on `view.getId()` with `R.id.iv_play`, `R.id.iv_share`, `R.id.iv_rate_us` and `R.id.iv_more_app` as case labels. The generated `R` class declares its fields as plain `public static int`, not `final`. Java requires case labels to be constant expressions, so every such switch fails to compile. I could probably make the IDs final again through a build setting, but that only defers the problem. The straightforward fix is to read `view.getId()` once into a local `id` and replace the switch with an if/else-if chain. Every case already ends in a `break`, and there is no default, so there is no fall-through to preserve. An ID that matches nothing still does nothing. Each branch body stays as it is.

The same pattern appears in `LearnTableActivity` and `QuizActivity`, so I convert them the same way. That includes the `myClick` guards in the quiz screen. I also need to check the rest of the project for other switches on resource IDs. A test should pin down that tapping `iv_play` does not start `HomeActivity` right away, only after the play clip ends. The app-start run should still reach the expected screens.